In CallbackTask, the telephony-callback probe casts holder.executor to Executor before passing it to registerTelephonyCallback. The cast adds nothing and forces an otherwise unused java.util.concurrent.Executor import. The code should read cleanly without it, and behaviour must not change.

The probe in CallbackTask first calls tm.getClass(). It then builds a TelephonyStateCallback with holder and 1, and registers it through tm.registerTelephonyCallback with (Executor) holder.executor. It unregisters the callback right away, and a RuntimeException leads to holder.reportType(5). The cast is the only reason the Executor import is there. If holder.executor is already declared as an Executor type, the cast does nothing, and dropping it together with the import does not change what the method does. The same kind of redundant cast is being cleaned up in AdCache, MultiTask, GamAdLoader and InitTask. I'm keeping the approach consistent with those.

The one thing I have to confirm is the declared type of holder.executor. If it is a broader type, the call will no longer compile, which is a compile-time catch and not a runtime change. Removing the cast removes no possible ClassCastException, because once the call compiles without it the cast could never have failed. A test should still pin down that a RuntimeException during registration reports 5.